The bottom navigation in MainActivity has a "mine" tab, but tapping it does nothing: the selection stays where it was and the fourth page never appears. Users need that tab to open their personal page, just as the other tabs open theirs.

The item-selected handler in MainActivity moves the ViewPager for the earlier tabs. Page 2 is reached with setCurrentItem(2, false). R.id.navigation_mine has no branch, so it falls into the else case. That returns false, which leaves the navigation selection unchanged. The tab factory holds four pages in menu order (home, sort, month pay, mine), and any position past 2 gives MineFragment. So the page exists and only the mapping is missing. I'll add a navigation_mine branch that calls setCurrentItem(3, false), with no animation, to match the other tabs. I'll keep the else fallback for unknown ids.

Other parts need touching too. MainActivity should import FragmentStateAdapter from androidx.viewpager2.adapter, not from the project's own package. UserProvider is now reached through an instance property instead of getInstance(), so DefaultAddressSaver must use UserProvider.instance. It still does nothing when that is null. A test should select navigation_mine and check that the pager lands on item 3 showing MineFragment, and that the other tabs still map as before.